The DaisyBannersJson cursor's Factory and its sibling entity classes implement single-letter types like `a` and `c`. This hides what they are and makes the ObjectBox entity code hard to read and maintain. The entity classes should refer to the proper ObjectBox types so their roles are obvious.

Right now DaisyBannersJsonCursor.Factory implements a type imported as `h.a.k.a`, parameterized on DaisyBannersJson. Its only job is `createCursor(Transaction, long, BoxStore)`, returning a new DaisyBannersJsonCursor. That matches ObjectBox's `io.objectbox.internal.CursorFactory`. The cursor file already imports `io.objectbox.BoxStore` and `io.objectbox.Cursor`, so pointing the Factory at CursorFactory is consistent with what it already uses. Why the single-letter name was used is unclear, but it obscures the contract.

This can't be a one-file swap. DaisyBannersJson_ declares `__CURSOR_FACTORY` and `getCursorFactory()` with the same `a` type, and it also uses `c`, `h_2` and `b` for EntityInfo, Property and IdGetter. Those have to move together, or the Factory won't fit the declared types. The other entity cursors, such as DaisyGiftResourceJsonCursor, GooglePaymentOrderCursor and DaisyUserInfoCursor, need the same treatment. No behavior changes. The check is that the project compiles and that opening a box for DaisyBannersJson still creates cursors through the factory.